The menu parsing in MenuConfig is hard to read because of its local names. The list being built is called ites, which looks like a typo. Each JSON entry is it, the built menu item is m, and the version condition string is addShowVersionCondition, although nothing is being added. The Tab parser also calls its result section. These names should be renamed to describe what they hold. Behaviour must not change: the same items come out, with the same visibility, in the same order. The goal is to make future edits to the visibility rules less error-prone.

Right now the parser reads the optional "items" array, and if it is missing, items stays null. For each non-null object it builds a MenuItem with title, url and icon. It then works out showAccount from showAccountCondition, which defaults to "all". The check against "all" is case-sensitive, while "Character" and "Device" are matched ignoring case against whether AicsState.UserInfo.accountToken is empty. A version check calls compareVersion("2.3.2", condition) >= 0 and is skipped when the condition is empty. The item is always added, with visible set to the combined result. None of this is wrong. The trouble is the names: ites, it, m and addShowVersionCondition make the loop harder to follow than it should be.

I'm keeping this to a pure rename: menuItems, itemJson, item and showVersionCondition. I'm leaving the raw List type alone, and I'm not touching the case-sensitivity mismatch or the numeric version comparison, because the comments already describe those. Changing them would change behaviour, which this work shouldn't do. I'll rename the JSON variable itemJson rather than item so that item is free for the MenuItem being built. That avoids confusing the two in the setters. Tab.fromJson gets the same treatment: section becomes tab across its setTitle, setItems and return, so both parsers read alike.

Because only local names change, no caller or serialized form is affected. A test should pin down the unchanged behaviour. It should check that items stays null without an array, and that null array entries are skipped. It should check that hidden items are still present with visible set to false. It should also confirm that a condition like 2.10 is hidden, that "All" with different casing does not count as "all", and that the Character and Device branches follow the token state.